The joystick overlay code uses the bare number -99 for two unrelated meanings. In layout it means "anchor this item to the far screen edge" for rightOf and bottomOf. In button handling it is the key code that closes the game screen instead of sending a key. A reader cannot tell these apart or see why -99 is special. Each meaning should have a clear, named value, and behaviour should stay exactly the same.

Today the layout pass checks item.rightOf == -99 and item.bottomOf == -99. On a match it places the item at width - item.width - item.paddingRight, or at height - item.height - paddingBottom. A zero value with no opposite link pins the item to the near edge with its padding. Separately, onButtonUp finishes the Activity when keyCode is -99, and onButtonDown skips dispatching a KeyEvent for that code. The two -99s are unrelated concepts that happen to share a value. I'll give each its own named constant where it belongs: the layout sentinel on JoyStickData as SCREEN, and the exit key on FlashKeyEvent as EXIT. Both keep the value -99, so existing joystick configuration data that writes -99 keeps working. A single shared constant would couple the layout and input concepts, which is the confusion I'm removing. The comments should name the constants rather than the literal. The same cleanup spirit applies to FlashWebView, where SDK_INT < 14 becomes ICE_CREAM_SANDWICH.

I need to confirm that both constants are defined as -99. I also need to grep for any other -99 literals, for example where configs are parsed, and switch those too. A test should confirm that an item with rightOf/bottomOf set to SCREEN lands at the far-edge offsets. It should also confirm that an EXIT button sends no key down and finishes the activity on up, while other key codes still reach webView.onKeyDown.